The parcel creators, SnapshotCreator among them, call SafeParcelReader through single-letter methods (z, s, m, u, g, y, l). From the call sites you cannot tell what each one reads, checks or skips, so reviewing or changing a creator means decoding letters. The calls should use descriptive names that say what they do, with the creators' behaviour unchanged, so that readers can follow the field handling at a glance.

SnapshotCreator's createFromParcel gets an end position from z and then loops while dataPosition is below it. Each pass reads a header with s and takes the field id with m. Id 1 goes to an int through u, and ids 2, 3 and 4 go to strings through g. Any id that is not 1, 2, 3 or 4 is skipped with y, and l is called with end after the loop. The logic is sound. The trouble is that the letters hide what each step does, and the doc comment even has to say "gone to y". I am renaming to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. IntentResultCreator already calls getFieldId, so a descriptive name for that method is probably already in place there. I am keeping the odd shape where id 4 is handled in the final else after the fieldId != 4 test. Reordering the branches would be a separate change, and this one should stay a pure rename.

The rename has to reach every caller at once, or the build breaks. That covers the point, pair, player and intent-result creators, plus the other files that still need a look. Doc comments that mention y need updating too. A test should round-trip a SnapshotEntity with all four fields and one with fields missing, checking that absent ids leave sortOrder at 0 and the strings null, and that an unknown id is skipped.